The daily report save in MacroEconomyService.saveNewAndTable is hard to read and carries leftover clutter. It builds empty lists only to overwrite them straight away, stores each parsed percentage in a variable called `aa`, and fetches the same "data" map a second time under a different name (`param`). That makes it look as if two separate maps are involved. The spider processors also hold unused locals and use the deprecated `Double` constructor. I want this code tidied so it reads plainly, with exactly the same behaviour for saving tables, updating titles and summaries, and submitting for review.

At present saveNewAndTable creates two fresh ArrayLists for mtable and ftable and then replaces them with the lists taken from params. The allocations are dead work, and the ArrayList import exists only to support them. In each table loop, the percentage string loses its last character, is parsed into a float named `aa`, and is written back under change_percent before the mapper insert. After savedaily runs, the method looks up params.get("data") again as `param`. It strips the four title keys from it, walks its keys to call updateTitle or updateSummary, and finally hands it to examine. Since `param` is the same object as `data`, the second lookup only hides the fact that savedaily and the later steps share one map.

The plan is to declare mtable and ftable straight from params, rename `aa` to `percent`, and use `data` throughout in place of `param`. I considered keeping `param` and making it a copy of data so that savedaily's input stays untouched. That would change what examine receives, though, and the point is to make no change in behaviour. Using the one variable makes the aliasing visible. The comment should now say plainly that the titles are removed only after savedaily has used them, and that ordering must stay exactly as it is. The key-splitting logic, the examine guard, and the null return stay unchanged.

The same kind of clutter shows up in CalvitecProcessor and CisdiNewsProcessor. Both have an unused `maxID`, an unused `dupList` and an unused `suc` in flush2db. Removing them lets ArrayList come out of CalvitecProcessor's imports. I should check whether CisdiNewsProcessor still needs that import for anything else. In CisdiNewsProcessor, `new Double(...).intValue()` and `.longValue()` become plain `(int)` and `(long)` casts. For the powers of ten this gives the same integers. For updatetime times 1000 it truncates toward zero just as longValue does, so the millisecond example in the comment still holds.

A test should fix the current behaviour in place. Values such as "1.25%" in mtable and ftable should end up stored as 1.25. savedaily should still receive the title keys. updateTitle and updateSummary should get the id before the last underscore. examine should run on the stripped map only when examine is present and non-empty. For the processor, one check is that a fractional updatetime such as 1.5 seconds becomes 1500 milliseconds.